The conversation header uses hard-coded sizes scattered through its layout code, while the input bar already takes its sizes from a shared dimensions holder. The header's corner radius, gaps, padding and text size should come from that same shared place, so both parts of the screen stay consistent and are easy to tune.

Today the `Dimens` class holds only input-bar measurements in dp, such as `labelSize`, `edgePadding`, the placeholder paddings and `fieldMinHeight`. The header probably still carries literal numbers inline. I want those values beside the input bar's, so I am adding header entries: `cornerRadius` at 20, `verticalGap` at 40, `sideGap` at 8, `padding` and `startPadding` at 12, and `textSize` at 20. I am also widening the class comment to cover the header. I considered a separate holder class for the header. One flat class matches the existing pattern and keeps every value in one place to look up.

The numbers have to match whatever the header uses now so its look stays the same, and I still need to check the header code for each one. The names are generic, so they must not clash with or be confused for existing input-bar fields. The header code then has to read these constants in place of its literals. A test or screenshot check should confirm the header renders exactly as before.